The vendor details screen opened from the dashboard's "Track vendor" does not look anything up. It only shows whichever vendor happens to be stored on the device, so a user sees a stale vendor or nothing useful. It should ask the backend for the vendor nearest the signed-in user's current GPS position, and show that vendor's name, mobile, address and amount. It should also remember that vendor so that "Track" follows the right one. A vendor who has just registered at a spot should then appear to a user standing there.

Today Vendor_Details_OTP fills its name, mobile, address and amount fields straight from SessionManager_Vendor_OTP. It also takes getvmob from there. Nothing in the screen depends on where the user is or who they are. The tracking test matches this: it seeds the vendor session with "Mohan Traders" and opens the activity directly. That only proves the screen echoes its own storage. It says nothing about finding a nearby vendor.

The screen now takes the user's eid from SessionManager and the position from GPSTracker. It posts both to the backend's vendor_details call and, on success, fills the fields and keeps the vendor in SessionManager_Vendor_OTP. The tests therefore have to drive it the way a user does. Each test should sign a user in, put the device at a known position through the shadow LocationManager, and reach the screen by pressing "Track vendor" on MainActivity_Desh rather than by opening it directly. The signup test already sets the GPS inline, so I'll pull that setup into a small position helper. The "open the dashboard, press Track vendor, open the next activity" sequence also becomes a helper, so both tests share them.

For the signup test, the vendor registers at 18.52, 73.85. A details lookup from the same spot should then show that vendor's mobile, and the address and amount it registered with, which I expect to be "12 Market Road" and "5000". That ties registration and lookup together end to end. For the tracking test, I drop the hand-seeded session. I sign in a fresh user with a zero balance and place the device at 19.07, 72.88, where I expect the backend to return Mohan Traders. Then I assert the name on screen. I also assert that SessionManager_Vendor_OTP now holds 9833333333, because the Track step probably relies on that stored vendor. The existing marker checks then confirm tracking follows it.

There are edge cases to keep in mind. The eid must exist, so the user has to be created before the screen opens. The location has to be simulated before the lookup runs, and the GPS provider has to be enabled. The screen's failure path, an empty result or a status other than "1", probably deserves its own look, but these two tests pin down the successful nearest-vendor flow.